The response handler in the Qiniu live-streaming fragment dispatches on raw numeric request IDs (20177 and 20194), both for successful replies and network failures. These magic numbers are hard to read and can silently drift from the IDs actually used when the createStream and createRoomToken requests are sent. The handler should match on the project's shared request-type definitions instead, with behaviour otherwise unchanged.

The response callback switches on msgTypeId with literal cases 20177 for the create-stream reply and 20194 for the room-token reply. The failure path also switches on 20177 to decrement reconnectNum and call getPushStreamResult(null, false). Nothing ties these numbers to the request classes Request_createStream and Request_createRoomToken. If the registered IDs ever change, the handlers stop firing with no compile error. Someone reading the code also can't tell which request each case belongs to.

I'll import RequestInfo and use RequestInfo.mRequestType.createStream and createRoomToken in all three case labels. Before doing that I need to check two things in RequestInfo. First, that these members are compile-time constants, because a switch label needs a constant expression. Second, that they really equal 20177 and 20194, or at least the values the requests are sent with. Otherwise the success and failure branches, including the reconnect budget handling, would change meaning. The case bodies stay as they are. A test should confirm that a createStream success and a createStream network failure still each decrement reconnectNum. It should also confirm that a createRoomToken success still parses Entity_LiveTokenInfo.